BaseViewModel exposes the shared dark-theme and language settings under the misleading names isLoading and errorMessage. That makes theme observers and callers hard to read. The fields should be named for what they hold, and the constructor should drop its unused locals.

Right now BaseViewModel's constructor assigns AppSettings.isDarkTheme to a field called isLoading and AppSettings.language to one called errorMessage. The class comment has to explain that mismatch. BaseActivity observes viewModel.isLoading with ThemeObserver, so anyone reading it would assume it reacts to a loading spinner, not the theme. The constructor also sets up an unused appSettings local and a notificationTime local that is never read. Renaming the fields to isDarkTheme and language fixes the meaning at the source. A wrapper getter would still leave the bad public names in place.

The fields are public, so every reference has to follow. BaseActivity's observe call and the ThemeObserver comment clearly need it. Any other use of isLoading or errorMessage on view models still needs a look, because those generic names may be used elsewhere with their plain meaning. Behaviour stays the same: both fields still alias the same shared AppSettings holders, and isVisible still starts TRUE. A test should check that two view models share the same isDarkTheme and language instances as AppSettings.